The start screen fetches its advertised-apps list from a content-server address written directly into the code. Because of that, the app cannot be pointed at a different content server, such as a test or staging one, without editing and rebuilding. That fetch should follow the same configurable content-API setting as the app's other requests.

Right now the background task in StartActivity calls Webservice.GET with a full literal address ending in "art_work/api/AdvertiseApplications/12" and saves whatever comes back under AD_OFFLINE_DATA. The shared Urls class now reads the content-API base from the draw3d.api system property, defaulting to the real server, and other callers build on it. This literal bypasses that setting, so a test setup that overrides draw3d.api would still hit the live server here. I'll import Urls and build the address as Urls.API_URL plus "AdvertiseApplications/12".

API_URL ends with a slash, so I shouldn't add another one. The Retrofit endpoint strips trailing slashes, but plain concatenation doesn't need that. Webservice.GET returns null on failure, and response.toString() would then throw. The empty catch swallows that, which is unchanged behaviour. A test should set draw3d.api to a local server and check that the request lands on AdvertiseApplications/12 there.